The game list file, GameList.dat, is saved and loaded from whatever directory the process happens to be running in, not the shared app_General folder the other stored files use. The list can go missing or fail to save when the working directory changes. It should live in the common folder.

The save routine calls Common.createCommonFolder() and then builds the file with a bare relative name, "GameList.dat". That resolves against the process working directory, so the folder it just made goes unused. The existing comment admits the mismatch. The load routine opens the same bare name through FileInputStream. The two stay consistent only while the working directory never changes, and on a platform where the working directory isn't writable the save fails outright.

The fix is to prefix both paths with Common.getCommonFolderPath(), the way the other files presumably do. I'm relying on that method returning a path that ends in a separator, since I'm joining the two strings directly. That still needs a check. I'm not moving the "GameList.dat" literal into a shared constant here, so I have to update both methods in step.

Any list already saved in the old location will no longer be found. That's probably acceptable, but worth noting. A test should save a list and then reload it from a different working directory, and confirm the file ends up inside the common folder.